The calendar attachment viewer's parse task refers to the provider's account and attachment types by a `$`-joined name, `EmailContent$Account` and `EmailContent$Attachment`. It should use the account and attachment types nested in `EmailContent` instead, so this class builds against the provider and can still load the event's account and attachment before parsing.

Today `CalendarParseTask` imports `EmailContent$Account` and `EmailContent$Attachment` from the provider package. In `parseEvent()` it calls `restoreWithId` on each, storing the results in `activity.account` and `activity.attachment`, and returns false if either is null. The provider's `EmailContent` is an abstract base class whose own code refers to a nested `Attachment`, so the real types are probably `EmailContent.Account` and `EmailContent.Attachment`. A `$`-joined identifier names a separate top-level class, which is unclear here, and a reference to it would not resolve to the nested types.

I'll change the imports and the two calls in `parseEvent()` to the dotted nested names, matching the other callers being moved over in the same way. The null check and the false result stay as they are. Still to check: that the simple name `EmailContent` resolves in this file, since importing a nested type does not import its outer class; that `Attachment` has a `restoreWithId`, because the base class itself calls `restoreAttachmentWithId`; and any remaining `$` references elsewhere. The test is that the class compiles and that a missing account or attachment makes `parseEvent()` return false.